The generated data-binding classes' convenience methods (the inflate and bind overloads that take no component) fetch the app's default binding component and then throw it away, passing null instead. Bindings created through these entry points therefore never see a default component set by the app. They should use the configured default, as the explicit-component overloads would.

Right now FragmentMagazineHeaderBinding's three convenience entry points, inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), each call DataBindingUtil.getDefaultComponent() as a bare statement. They discard the result and then delegate to the component-taking overload with a literal null. The call has no effect on the result, so any default component the app registers is silently ignored. The Javadoc on the deprecated overload even says the non-deprecated ones "always pass null". The fix is to pass the value of getDefaultComponent() straight into the delegate. I won't drop the dead call, because that would freeze the null behaviour in place. I also need to update that Javadoc sentence so it says they pass the default.

The same pattern shows up in the other generated bindings, including ItemStatisticsBinding, FragmentFriendsBinding, GenericErrorViewBinding, ItemTimelineBinding, ItemTr2ProductBinding, FragmentErrorDialogBinding and FragmentEventVideosBinding, plus others. They all need the identical edit, and the stale "returned component is discarded" comments in some of them should go too. When no default is set, getDefaultComponent() presumably returns null, so behaviour there should stay the same, but I still need to check that. A test should set a default component, then inflate or bind through each convenience overload and assert that the resulting binding received that component.